The field holding the search-term string in SingleActivity is misspelled as "searhTerm", which makes it harder to search for and easy to mistype. The comment about requestWindowFeature also points at a hard-coded line number that goes stale whenever the file is edited. Correct the spelling and keep the comment accurate without changing behavior.

SingleActivity declares a String field named searhTerm next to idAplikacije, imeAplikacije and packageId. It is filled from R.string.search_term in the dialog setup that also reads packageId from R.string.app_id. The typo is only a naming problem. Renaming it to searchTerm changes no behavior, but every reference has to move with the declaration, or the build breaks. Besides the assignment, there are probably other uses, such as a search or "more apps" query built from it. I still need to check the rest of the file for them before renaming. It is a field of this activity, so nothing outside it should depend on the name, though that is worth confirming too.

The comment above requestWindowFeature correctly says it must run before setContentView. It then tells readers to keep the title and fullscreen setup "above line 175". That line number is already wrong for the current layout and drifts with every edit. I'll keep the ordering rule and drop the line reference, because the call order next to setContentView already shows what matters. No test is really needed beyond the activity still compiling and launching without the requestWindowFeature exception.